The category tab's search bar needs test coverage that follows the app's real data flow. Today the test fills the shared hot-search cache by hand and reaches the category screen through a static view field on the category fragment. It never checks that the word the home page loads from the server reaches the category tab. The wanted behaviour is this. The hot word marked as assigned shows as the category tab's search hint, and tapping search passes that word. When the hot-search request fails, the default "搜索" is used. Tab screens should be found through the activity, not through statics.

The current searchClickPassesTheAssignedWordOrTheDefault builds two Goods_Search_Hot_New entries, marks one with setAssign(1), and pushes them into HomeDataCache.hotSearchList. It then finds the category root by walking three parents up from IndexCategoryPro1Fg.verticalTabLayout. This proves the click picks the assigned entry from the cache. It does not prove that anything real fills the cache. The walk up from a static view also breaks as soon as the layout nesting changes or the static goes away. Other tests are moving the same way: the collect test now finds its screen through the fragment tagged "tab4".

I plan to drive it end to end. First I set up IndexActivity and wait until its tv_search_keyword reads "衬衫", which is the assigned word the test server returns. Then I switch to TAB_CATEGORY, get the fragment tagged "tab1" from the support fragment manager, and check that its own tv_search_keyword shows "衬衫". A click on linear_title_search_bac should then pass "衬衫" to the search. For the fallback I make the server fail "search/hot" and give HomeDataCache a fresh empty list. I replace the list rather than clear it, probably because the home load may have swapped in a list I shouldn't mutate. Then I reopen the category tab and expect "搜索".

One edge case: I turn the failing switch off again inline, not in a finally. If an assertion fails between the two calls, the server may stay failing. It still needs a look whether AppTestBase resets the server between tests. The later sub-class click part of the test keeps using the same activity. It relies on hot search working again, so the reset has to come before it.